Two end-to-end tests in XMediatorEndToEndTest are flaky. The rewarded test sometimes checks the notification sequence before it has fully settled. The destroyed-banner test fails when an extra error report, such as an ANR report, reaches the errors endpoint. Both should pass reliably while still checking the same behaviour.

In the rewarded test, I wait with server.await until one "/notifications/earned_reward" request arrives, up to 5000, and then assert once that notifications("rewarded") equals load, impression, earned_reward. The earned_reward request arriving does not mean the list is final, so the single assertion can see a partial or in-flight state. I'll drop the separate wait-then-assert and poll with await until notifications("rewarded") equals the expected list. A timeout still fails the test, and a wrong order or an extra event still never matches.

The destroyed-banner test waits for any "/errors" request and then asserts single(). If another error comes along, for example an ANR report, single() throws even though the real error was sent. I'll await until any "/errors" request body contains "Banner is already destroyed", and add a comment noting that an ANR report may also arrive. This keeps the message check without requiring it to be the only error.